LanguageManager exposes the stored language through a Java-style getter function, and its error path logs with the old free-function style. Callers should read the current language as an idiomatic Kotlin property instead. The fallback to DEFAULT for missing or unrecognised stored values must stay exactly as it is.

Right now getCurrentLanguage() reads KEY_CURRENT_LANGUAGE from prefs. A null value gives ApplicationLanguage.DEFAULT. A name that matches no enum constant makes valueOf throw IllegalArgumentException, and that is logged through log(e, ...) and also falls back to DEFAULT. The function has no arguments, and each call just reads preferences, so it fits better as a read-only Kotlin property with a custom getter. I'll keep the getter so every access still rereads prefs. A backing field would cache the value and hide later changes.

The body, the try/catch and both fallbacks stay as they are. While I'm here, I'll switch the catch to the extension-style e.log(...), which probably exists already or comes in with the related changes and still needs a check. applyCurrentLanguage moves to currentLanguage.locale. Other callers of getCurrentLanguage() need updating, and from Kotlin that probably means dropping the get prefix and the call parentheses. A test should pin down three cases: a missing key returns DEFAULT, a stored valid name returns that language, and an invalid stored string returns DEFAULT without throwing.